SecretCardShowOnSubscribe implements an interface with unclear names, `e_2` with a one-letter callback `a(c_2)`. It should plug into RxJava as a standard Completable subscriber, like the other transition and drawing subscribers. Its show-path behaviour must stay exactly as it is.

Today the class implements `e_2` and overrides `a(c_2 completableEmitter)`. It reads the card's bitmap. If `secretLayout` is not GONE (visibility 8) or the bitmap is null, it signals completion at once through `completableEmitter.a()` and returns. Otherwise it calls `applyHighlightTint(bitmap)`. The unclear types hide what the class is: a `CompletableOnSubscribe` whose emitter completes or errors. The neighbouring subscribers, `CommonCardShowOnSubscribe`, `RecordCardShowOnSubscribe`, `CommonCardHideOnSubscribe` and `GameStopOnSubscribe`, are moving to `io.reactivex` types at the same time. So this one has to follow, or it would no longer fit wherever those are passed to the Rx factory.

I am not adding an adapter or wrapper around the old interface. Implementing `CompletableOnSubscribe` directly, with `subscribe(CompletableEmitter)` and `onComplete()`, is simpler and matches the siblings. The early-return condition and the tint call keep their logic. The inline comment still says `a()`, so it deserves a look. Whether the tint path signals the emitter later, and who builds this subscriber, also need checking. A test should pin two cases. When the layout is visible or the bitmap is null, the Completable completes immediately without tinting. When the layout is GONE and a bitmap exists, the tint is applied.